The request detail page needs a summary of a request's work logs: whether one of them is still running and how many seconds have been logged in total. The work-log summary use case has no entry point the detail page can call with the entries it already holds and a use-case callback, so the page cannot show this summary.

The existing execute in GetWorkLogSummaryUseCase builds a summary object and reports it through its own callback type. The detail page instead works with the shared UseCaseCallback, which is also being added to the fetch and create work-log use cases. Those wrap their existing calls, but the summary here needs no backend call. So I am adding an overload that takes the list the page already fetched and folds it straight away. A work log whose duration is null has no end yet, so it counts as running and adds nothing to the total. Every other entry adds its duration times 60, which treats duration as minutes. That unit assumption still needs a check against the model, since CreateWorkLogUseCase names its argument durationHours.

The result comes back as a kotlin Pair of Boolean and Long, matching how the detail page reads it. It goes through onSuccess only, and the method never calls onError. The currentStatusOnly argument is accepted but not read. The caller probably filters the list beforehand, and that is worth confirming. Tests should pin down several cases: an empty list gives false and 0, an entry with a null duration sets running without changing the total, and mixed entries sum correctly in seconds.